Rows in the game download list misbehave with tags. A tag whose bg_color has no leading # (for example 27AE60), or has no colour at all, breaks the binding instead of showing the tag. When a row that showed tags is reused for a game without tags, the old tags stay visible. Every tag should show: coloured ones in their colour with a faint card behind them, uncoloured ones in the default text colour. A game without tags should show none.

In `GameDownloadAdapter` the tag adapter is only set when `item.tag` is non-empty. Nothing runs otherwise, so a recycled holder keeps the `TagFlowLayout` children from its last game. In `getTagAdapter` the text colour takes one of two branches. If bg_color starts with # it is parsed as given. In every other case, a null colour included, "#" plus the value is parsed, so a missing colour becomes "#null" and `Color.parseColor` throws. The card background is built from the first character, then "1a", then the rest. That works for "#43A657", but "27AE60" becomes "21a7AE60", which has no # and cannot be parsed.

For the empty case I will clear the flow layout with `removeAllViews()` rather than build an adapter from an empty list. It is the smallest way to drop stale children. The adapter set earlier stays on the layout, though, so it is probably worth checking that nothing later redraws the old tags from it. For the text colour, the else branch should run only when bg_color is not null or blank; a missing colour then keeps the layout's default. For the card, I will strip any leading # and prefix "#1a", so both forms give the same ARGB value. The existing `isNullOrBlank` guard already skips the card for a missing colour.

A test should bind a game with two tags, one coloured "27AE60" and one with no colour. Both should appear. The first should have text colour 0xFF27AE60 and card colour 0x1A27AE60. Rebinding the same holder to a game with no tags should leave the flow layout with no children.